The ad data type's priority and price accessors have been renamed, so the comparator that ranks loaded ads no longer builds against it. The ranking must stay exactly the same: higher priority first, then higher price, so ads are still shown in the right order.

Today the comparator casts both objects to AdShowBase and reads getPriority() and getPrice() from getAdData(). If the priorities are equal, it returns Double.compare(second price, first price), which puts the higher price first. Otherwise it returns 1 when the first priority is lower and -1 when it is higher, so the higher priority comes first. Those accessors are being renamed on the ad data class. The stats reporter already fills its "priority" key from getDownloadCount() and its "price" key from getRating(), so I map the comparator to those same two getters.

The new names do not describe what they hold, which is unclear. I could keep alias methods with the old names, but I would rather follow the accessors the rest of the code now calls. The == and < checks on the priority value and the Double.compare tie-break stay as they are, so equal-priority NaN prices still order consistently. A test should check three things: a higher priority wins even when its price is lower, a tie on priority is broken by the higher price, and equal priority with equal price compares as 0.